Logging off from the account screen (注销账号) doesn't work as it should. After the user accepts the log-off agreement and moves to the next step, asking for a verification code without a phone number should warn "请输入手机号...". Please make this step work and cover the whole flow with a test.

In LogOffActivity, the Compose part of the screen hands XhnTheme an instance of LogOffActivityInitClosure1x1x1 directly as its content argument. XhnTheme probably expects a composable lambda. That object is probably not called as one, so the log-off step that holds the code request likely never renders or never behaves properly. The smallest fix is to give XhnTheme a trailing composable lambda that constructs the closure with this@LogOffActivity and calls invoke() on it. That way the content runs inside the theme's composition. Turning the closure class into a plain @Composable function would also work, but it touches more code than this needs.

The test in LoginJobsTest should go through the real path. It logs in with the test account, opens activity.UserManagementActivity, and taps 注销账号, then 同意注销协议, 下一步 and 获取验证码 without entering a number. It then asserts that the toasts include "请输入手机号...". This is the empty-number edge case. It only passes if the log-off content actually composes and its click handling is reached.